When a watched setting changes, nothing updates unless some listener has been attached to the monitor. Changes that arrive while no listener is set are simply dropped, so the switcher's displayed state can go stale. Every observed change should refresh the switcher's view directly.

Right now SettingsObserver holds a SettingsMonitor. In onChange it calls monitor.listener.onSettingsChanged() only when that listener is non-null. That indirection is the problem. Whether a change reaches the UI depends on someone having attached a listener, and any change observed before then, or after the listener is cleared, is lost. The observer really exists to keep a switcher in sync, so I want it to talk to the switcher directly. It should hold a SwitcherResolver and call refresh() on every change. The null check then has nothing left to guard.

I'm keeping the field name monitor to limit churn, though its type changes. Every place that constructs SettingsObserver has to pass a SwitcherResolver now, and that class probably needs a refresh() method if it lacks one. Those call sites, and whatever still uses SettingsMonitor, need a look. A test should register the observer, trigger onChange, and check that refresh() runs exactly once per change with no listener set up.